The repository component has no way to supply the repository for the "your week" free-day content or the article repository. Screens that need this content cannot be wired up through the component. Both repositories should be obtainable from the component, backed by the CMS service and the app database like the other stores it provides.

Today RepositoryComponent builds stores in two styles. One is instance methods such as createGoalsStore, which casts serviceProvider.appDatabase.get() to AppDatabase. The other is companion @JvmStatic factories taking the scope, such as createAppDataSource. Nothing builds FreeDayRepository or ArticleRepository, and both need a CMS service as well as the database. I'll follow the existing patterns instead of inventing a third. FreeDayRepository gets an instance method. ArticleRepository gets a static factory that reads scope.serviceProvider. Both get the CMS service from AppComponent.createCmsService. I'll import FreeDayRepository. ArticleRepository's import still needs a check.

Like the other factories, every call builds a new repository, but the database comes from serviceProvider.appDatabase.get(), so whether view models share it depends on that provider. Whether that is acceptable for these two still needs a look. ViewModelFactory's call sites also need updating. The DataAdapter there stops taking cmsService, which probably relates to this move. A test should check that each factory returns a repository built from the provider's database and a CMS service.